On Android 5.0 and newer the app can crash at startup, and when choosing a Bluetooth console, as it tries to stop its two Bluetooth services. Those services should stop cleanly on all supported versions so a fresh connection can start without a crash.

On JELLY_BEAN_MR2 and later, the application's startup code stops ADBluetoothService and LeService. It builds each Intent from an action string only ("com.cynovia.cyapi.ADBluetoothService", "com.issc.impl.LeService") and passes it to stopService. From Lollipop on, Android rejects implicit service intents, so these calls probably throw instead of stopping anything. ADTrainingActivity has the same pattern in three places, twice in tryBTDeviceSelection and once in the earlier LeService stop, so it needs the same fix.

I could switch to class-based intents, but adding setPackage(getPackageName()) keeps the existing action-based resolution and is enough to make each intent explicit. Both services run inside this app, so the app's own package name is right even though LeService sits in a different Java package. I still need to check that the manifest declares those actions in intent filters; otherwise nothing resolves. A test should run on API 21 or later, start the app, trigger device selection, and confirm there is no exception and the running services stop.